The request classes name the Observable returned by the Retrofit interface `callAuth`, even when the call has nothing to do with authentication, as in leaving a channel. The name misleads readers. It should describe what the variable holds, and it should be consistent across the request classes.

In LeaveChannel the Observable<SimpleResults> from retrofitApiInterface.leaveChannel(accessToken, channelId) is stored in a local named callAuth. That local is then subscribed on a new thread, observed on the main thread, and handed a DisposableObserver. The name probably comes from copying an auth call. It suggests an authentication step that isn't there. MemberRolesChannel, NotificationActions and JoinMemberPaidChannel use the same name, so I'm renaming it to `observable` in all of them rather than picking a per-call name such as leaveObservable. One neutral name keeps the classes alike.

This is a pure local rename. The scheduler chain, the observer and the request arguments stay as they are, so runtime behaviour shouldn't change. In the classes that start the variable at null and branch on it, I need to rename every assignment and the null check together. Comments that mention callAuth also need updating, like the one in NotificationActions. No new test is needed. The existing build and any request tests should pass unchanged.